The click-listener view fields in the discover fragment's view binding have bare numeric names such as view2131689725. Nothing about them says which on-screen element each one holds. The same numbers also turn up in other binding classes for unrelated views. This makes the constructor and unbind code hard to read and easy to get wrong when someone adds or removes a clickable row. The fields should have names that say which view they hold: the map, share, add-hotspot, rate-us and feedback rows. Click handling and unbinding must behave exactly as they do now.

DiscoverFragment_ViewBinding keeps five View fields, one for each row that gets a click listener. The constructor looks up rl_find_hotspot_map, rl_find_hotspot_share, rl_find_hotspot_add_hotspot, rl_find_hotspot_rate_us and rl_find_hotspot_feedback through finder.findRequiredView. It stores each one in a field and attaches a DebouncingOnClickListener that calls back into target. Unbind clears the ad-view fields on target. It then sets each stored view's listener to null and nulls the field, and finally drops target. The logic is fine. The problem is only the names. view2131689725 through view2131689745 tell a reader nothing. To find out which row a field belongs to, you have to trace it back to the findRequiredView call just before its assignment.

The numbers do not even stay apart across the project. view2131689729 is the share row here, but in AppKill_ViewBinding the same name holds lyt_share. view2131689777 means tvslyt in AppKill and rl_speed_signal in FragmentSpeedTest. Whatever the numbers once stood for, they cannot be relied on now. Anyone editing these classes is better served by names that carry the resource id.

I want to keep the structure exactly as it is and only rename. One alternative is to drop the fields and look the views up again in unbind. But the finder and source are not kept past the constructor, and keeping them would add state for no gain. Another is to put the views in an array or list and loop over them in unbind. That is shorter, but the tie between each listener and its row would get no clearer. It would also break with the pattern every other binding class follows. Named fields keep the one-to-one link between lookup, listener and cleanup readable.

For the scheme, I take "view" and append the resource id in camel case. That gives viewRlFindHotspotMap, viewRlFindHotspotShare, viewRlFindHotspotAddHotspot, viewRlFindHotspotRateUs and viewRlFindHotspotFeedback. This matches the names I am giving elsewhere, such as viewBtnZoomIn, viewTvslyt and viewRlSpeedSignal. A reader can then map a field to its layout id on sight. The constructor also has a local variable called view, so I need to check that no new name collides with it or with any field on target. The prefix plus suffix keeps them distinct. Every field is private, so nothing outside this class refers to these names.

Each field appears in three places: the declaration, the assignment after its lookup, and the two unbind lines. All of them have to change together, or the class stops compiling. I also keep the order of the unbind lines, where the listener is detached first and the field nulled after, because each listener captures target and the view has to still be reachable when it is detached. The same rename goes into the other binding classes: HotspotsMapfragment, AppKill, FragmentSpeedTest, NetworkScanFragment and the rest. The names then follow one convention everywhere.

Since behavior should not move, compiling is the main check. A test can still pin it down. Bind the fragment and confirm that clicking each of the five rows reaches the matching callback on target. Then call unbind and confirm that each row has no click listener left and that the ad-view fields on target are null. That guards against a rename that lands on the wrong view, or one that skips a detach.